Equality checks across the model classes go through an unclear helper, ks4.x, which is also called as ks4.areEqual in places. That makes the intent hard to read and the calls inconsistent. Every null-tolerant field comparison should use the standard Kotlin equality intrinsic, and equality results must not change.

Right now IntelligenceSentenceInput.equals compares text through ks4.x, and it compares note only when the text values match. Other classes compare the same way with ks4.x, and one calls ks4.areEqual. Those names say nothing about what they do. The call sites pass nullable fields, so the helper is probably a null-tolerant equals, but I still need to check its body to be sure. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and has a clear name. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I'd rather not rename ks4, because that would leave a local copy of something the stdlib already provides.

The short-circuit order in IntelligenceSentenceInput stays the same, with note checked only after text. Null fields on either side must still compare correctly, and two nulls should count as equal. Whether ks4 can be deleted depends on any callers that are left. Tests should pin equal and unequal pairs, including pairs with null text or null note.